The equalizer panel's code is hard to follow because many calls use generic names that say nothing about their job at that spot. Loading the map-state frame, placing the bar renderer, attaching the gauge or the detail panel, reading the score counter's per-category values, checking whether the session is ready, and reading the sound stack all go through catch-all helpers. The rest of the codebase is moving to names that match what each call does. The panel should read the same way, and its on-screen behaviour must not change at all: the same sizes, positions, labels and visibility.

Today EqualizerPanel builds and refreshes its rows through a small set of catch-all helpers. CityUtils.loadFrame fetches the frame both in the constructor and in onItemChanged. setParent attaches the Gauge, the Renderer and the detail panel. CityUtils.setSize, Codec.setPosition and Codec.markDirty place and flag the shared renderer in every category branch. scoreCounter.timers[0..3] supplies the third label for categories such as 12, 13 and 8. Codec.isLive decides whether the session panel pnl or pnl2 is shown, and Codec.getSounds().enabled chooses between label 0x85 and 0x86. All of this works. The problem is that the names hide intent: "timers" holds what the labels present as limits, and the same setSize/setPosition pair is used for very different kinds of node.

The other call sites are already moving to role-specific names, and Globals now carries thin aliases that simply delegate. getMapState returns loadFrame, layoutRenderer calls setSize, and arrangeRenderer calls Codec.setPosition. I want the panel to follow the same convention. Each call should say what it is for: getMapState for the two frame loads, layout for the Renderer, attachTo for the Gauge, attach for the detail panel, and layoutRenderer, arrangeRenderer and finishRender for sizing, positioning and flagging the renderer. isSessionReady replaces isLive, getStack replaces getSounds, and limits replaces timers.

I am renaming at the call sites and not rewriting helper bodies. The aliases delegate one-to-one, so behaviour stays identical and the change is easy to review. I am deliberately not renaming everything that looks similar. The Gauge still gets Codec.setPosition(102, 0). The detail panel is still positioned with Codec.setPosition(0, 45). The announcement actor is still flagged with Codec.markDirty. Only the Renderer gets the renderer-specific names. In the detail branch, the bot-enabled path keeps Codec.setSelection, and only the fallback path that forces selection 1 becomes setPanelMode. It must keep the same arguments, (1, false, detailPanel).

Some things still need checking before this compiles. arrangeRenderer is defined on Globals but I am calling it through Codec, and getMapState and layoutRenderer through CityUtils. I still need to confirm that those classes expose the Globals aliases, probably by inheritance, or else add forwarding methods. finishRender, isSessionReady, getStack, setPanelMode, attachTo, attach and layout need a look to confirm they exist and delegate to markDirty, isLive, getSounds, setSelection and setParent respectively. The scoreCounter field rename from timers to limits has to land in its declaring class and every other reader at the same time. The null case in release, which detaches the renderer and the gauge, must still accept a null LayoutNode through the new names.

Ordering matters in a couple of places. In the session branch, the renderer is attached and flagged before being positioned and sized. In the subIndex 0 branch of the first category, it is attached, sized, positioned and then flagged. I am keeping each branch's existing order rather than normalising it, since the dirty flag may be consumed differently depending on when it is set.

A test should pin the visible results, not the names. For each category and subIndex, the renderer should end up under the expected parent with size 194 by 18 and x 33. Its y should be 30 in the first branch and 45 elsewhere. The third label of categories 12, 13 and 8, and of the first stats branch, should show limits[0] through limits[3] formatted with grouping. pnl should be visible exactly when the session is ready and not closed, with pnl2 as its complement. The sound label should pick 0x85 when the stack is enabled and 0x86 otherwise. release should leave the renderer and the gauge detached.